The mouse-handling code in DeviceImageView picks its action by switching on bare numbers for the current tool: 1, 2, 4, 8, 32 and 64. Readers have to rely on nearby comments like "tool 32 creates the label" to know what each number means, and those comments can easily drift from the code. I'd like every tool case in these handlers to refer to its tool by a readable name, such as correct hot spot, incorrect hot spot, point, path, label or eraser. Behaviour must stay exactly the same. The point is to make the handlers easier to read and safer to maintain.

Three switch statements in this view dispatch on the tool value. One handles hot spots and one handles labels. In both, 32 toggles the label on or starts editing it, 8 adds the hot spot to the path, and 64 erases. On a hot spot, 64 removes the whole hot spot. On a label, it removes only the label. The third switch handles a click on empty image space. There, 1, 2 and 4 create a CorrectHotSpotAnnotation, an IncorrectHotSpotAnnotation or a PointHotSpotAnnotation at the point. The numbers look like bit flags, but nothing in these lines names them. The meaning lives only in the comments, which even say "tool 32" and "tool 64" directly.

I'll replace each literal with a named tool constant: CORRECT_HOT_SPOT_TOOL, INCORRECT_HOT_SPOT_TOOL, POINT_TOOL, PATH_TOOL, LABEL_TOOL and ERASER_TOOL. I'll also rewrite the comments so they name the tool, not the number. I'm keeping the switch structure rather than moving to an enum. An enum would mean changing how the tool value is stored and passed in, and probably the toolbar code that sets it too. That is a wider change than this clean-up calls for.

Java case labels have to be compile-time constants. So the names must be static final ints with constant initialisers, and they must match the tool variable's type. I still need to check where they are defined and that each carries exactly the value it replaces: 1, 2, 4, 8, 32 and 64. A wrong value would silently send a click to the wrong action. Two names sharing a value within the same switch would at least fail to compile as duplicate case labels. The default branches and the isFiltering checks stay as they are. I should also check whether other places in the file still compare against these literals and update them the same way.

A test should confirm that each tool still does the same thing. LABEL_TOOL on a hot spot without a label should toggle the label on. PATH_TOOL should add to the path. ERASER_TOOL should remove the whole hot spot when used on a hot spot, but only the label when used on a label. Clicking empty space with each of the three hot-spot tools should add an annotation of the matching type at the click point.